A profile marked for PAP authentication, or bound to a device, loses that setting once the profiles are loaded back from the profile file. Exporting such a profile then writes it without PAP. The PAP flag and device should survive a read from the file, so exports stay faithful.

Each InitAPNManagement parser walks the attribute names of a profile entry and copies the ones it knows onto the apnEvent: readonly, user, chap, ip and so on. There is no branch for "pap" or for "device". So setPap and setDevice are never called while reading, and both values are dropped. Anything written later from the loaded profile, such as an export, probably just shows the default. The fix is to add those two branches next to the existing ones in every InitAPNManagement variant. Each variant should keep its own comparison style, plain equals in one and equalsIgnoreCase in the others, so the new keys match exactly like their neighbours.

The test should follow the real path through the UI. It opens Options, goes to profile management and presses Export. In the ExportDialog it ticks "Pap Net" and confirms, then chooses "papout" as the target file. It waits up to 10000 ms for papout.xml to contain name="Pap Net", then asserts that pap="true" is present. That only works if the profile fixture probably holds a "Pap Net" entry with pap set, which I still need to check. The device attribute gets no export assertion here.